The banner click handler and the wish-list result handler in this fragment use numbered placeholder local names, `banner1` and `dataList1`, that say nothing about what they hold. Readers have to trace each one back to see what it is. Those locals should get descriptive names, the same ones the sibling fragments use, so the code reads clearly. Behaviour must not change.

In `onBannerItemClick`, the handler takes `bannerList.get(position)` into `banner1`. It checks whether `getShopId()` is empty or `getIsShopLink()` is zero. If so, it opens `WebViewActivity` with the banner's title and content. Otherwise it opens `ShopInfoActivity` with the shop id. In the wish-list case, the parsed `List<AllWish>` lands in `dataList1` before being appended to `allWishList`. Neither name is wrong, but the numeric suffix suggests there are siblings when there aren't. I'm renaming them `clicked` and `wishes` to match what I'm doing in `MainFragment`, `Main2Fragment` and `FindFragment`, so the same pattern reads the same everywhere.

This is a rename only. I leave the condition exactly as it is: this file uses the "empty or zero goes to the web view" form, while the other fragments use the inverted "non-empty and non-zero goes to the shop" form. Both route the same way, so I won't rewrite the condition here. The remaining `bannerList.get(position)` calls in the web-view branch could reuse the local, but that's a separate cleanup. No tests are needed beyond confirming it compiles. Banner routing and list appending must behave as before.